MenuRender still calls StringUtils.isEmpty through the fully qualified name phone.rest.zmsoft.tdfutilsmodule. The utility module now lives under phone.rest.elnolin.tdfutilsmodule, and the rest of the goods code is being moved to that package. These stale references should resolve to the relocated utility so the class compiles against the current module. Its empty-string behaviour must stay exactly as it is.

Three static helpers in MenuRender guard on an empty string by calling StringUtils.isEmpty through a fully qualified name under phone.rest.zmsoft.tdfutilsmodule. These are listMenuUnit, getSpecialTagString and getTagSource. The same module is already referenced elsewhere under the elnolin package, for example ConvertUtils and SerializeToFlatByte. The suit-menu and menu-time activities are getting the identical rewrite. So the old qualified path probably no longer resolves, and that path is the only problem. Each call keeps its current meaning. listMenuUnit only splits when units is non-empty, using a limit of -1 so trailing empty parts survive. getSpecialTagString returns RECOMMEND_NO_STRING for an empty id. getTagSource returns (short)1.

I keep the calls fully qualified rather than adding an import. The qualification is probably there to avoid a clash with another StringUtils in scope, and an import could bind to the wrong one. Changing only the package prefix keeps the edit mechanical. Other files in the module still need a look for leftover zmsoft.tdfutilsmodule references. A test should pin down three things for null and "" inputs: getSpecialTagString returns RECOMMEND_NO_STRING, getTagSource returns 1, and listMenuUnit returns an empty list. It should also check that "kg|box|" still yields three items.